The new-house floor-plan structure card no longer matches the shared detail-page APIs it depends on. The slide-scroll callback has moved to another package, and the callback, room-group and title-container methods it calls now go by different names. The card should build against the current APIs and behave exactly as it does today: same tab labels, same item-exposure reporting, and the same "view more" rule, so that the detail module stays consistent.

The structure card does three things that touch shared types. It imports SlideScrollCallback from the scroll package and calls reportItemExpose with the index, group id, log_pb, search id and impression id once an item is judged visible. It builds one tab per FloorplanRoomGroup, with a label made from getRoomCount and getCount. It sets the header through TitleContainerLayout.setTitle, passing the total number and a lambda that fires viewMoreClickListener only when floorplanList.size() is at least 2. The same shared types are being renamed in other callers: NewDetailActivity now imports the callback from the callback package and overrides isItemVisible, and EstateDynamicView calls setTitleAndCallback. If this card keeps the old names, the module will not compile.

I'll just repoint each call. The import moves to com.f100.main.detail.callback, reportItemExpose becomes onItemShow with the same arguments in the same order, getCount becomes getItemCount, and setTitle becomes setTitleAndCallback with the same lambda. I don't want to keep old aliases on the shared types. Other callers are switching to the new names, so two names for one method would only invite drift. I won't touch the tab label's string concatenation, tag, or selection logic, or the lambda's size check. Only the method names change.

I still need to check every other user of FloorplanRoomGroup and TitleContainerLayout in the project to confirm the old methods really are gone. A test should pin down three things: the tab text for a group, that a visible item passes its five arguments to onItemShow unchanged, and that the "view more" click is ignored with fewer than two floor plans and forwarded with two or more.